Our network request builders serialize their parameter JSON through a helper on the XML utility class before URL-encoding it. This covers home layout, tags, rows, item focus, recommendations, search, tracking logs and ad-free. Turning a JSON object into a string is not an XML concern, and routing every API call through the XML utility makes that class a hidden dependency of the network layer. It is also a confusing place to look when debugging a request body. Request serialization should go through a JSON-focused utility instead. The server must still receive the same parameters, URL-encoded the same way.

Every request method in this requester follows the same pattern. It starts from MakeUrlUtil.getCommonParameteredJson(1) and adds request-specific keys with MakeUrlUtil.putParam, or through fillParamJson for rows. It turns the object into a string with XmlUtil.getSortedKeyJson and passes that string to MakeUrlUtil.urlEncode. The result, asserted with !!, goes to the HomeApi service method. The Rx variants and the suspend variants differ in how they wrap the call, and for item focus also in which service they get (getService(true) for Rx, getService(false) for suspend). The serialization step is the same one line in each of them.

The problem is where that one line lives. It sits on the XML utility even though it only produces a JSON string. Home, recommendation, search, server-send tracking and ad-free requestors all import XmlUtil for this reason alone. The fix I want is to call a JSON utility's toJsonString at each of these sites and change the import to JsonUtil. The surrounding code stays as it is: the parameter building, urlEncode, the bodyParams!! and the try/catch around the suspend network calls.

I could keep the old helper and have it forward to the JSON utility, which would leave every caller untouched. I don't want that, because the call sites would still name XmlUtil and readers would still go there to understand a request body. Replacing the call directly at each site is mechanical and makes the dependency honest. The same single-line swap applies in the other requestors, including the Java ones, so the whole project moves together rather than leaving a mix. I still need to search for any remaining getSortedKeyJson callers before deciding whether XmlUtil keeps that method.

The main risk is the wire format. Several comments depend on key order. One says the key order in the body is whatever getSortedKeyJson produces. Others say keys are sorted so the same parameters always give the same query string. I still need to confirm what order toJsonString emits: sorted, insertion, or whatever the underlying JSON object iterates in. If it doesn't sort, those comments become wrong. Any caching or signing that relies on a stable URL would also need a look. Either way, the comment in requestHomeTags that names getSortedKeyJson will be stale and should be reworded.

I also need to check how the new serializer handles a few value shapes. The watchingHistory and performanceLog parameters are nested JSON rather than primitives. deviceId can be an empty string where the device id is null. tagCount, page and countPerPage are numbers and must not turn into quoted strings. A value that is null, or escaping that differs from before, could change what the server parses. I should also confirm the new serializer cannot return null where the old one returned a string. In the Rx variants, the bodyParams!! already throws synchronously, before the Single exists, and a new null source would surface as a crash, not a handled error.

A test should build a representative parameter object and assert the exact encoded output. It should include common parameters, a tag count, a non-null and an empty deviceId, fields added by fillParamJson with a watching list, and a nested object. The expected values should be what getSortedKeyJson produced for the same input, so any difference in key order, number formatting or escaping is caught. One more case should cover the recommendation and search URLs. Those carry the string as the json query parameter rather than as a body, so the full URL should be checked as well.